On the gateway's network settings screen, the wifi list button is supposed to let the user pick a network the gateway can see. Picking one (for example "Calrezo guest") from that list should make it appear in the screen's wifi list, so users can configure the gateway without typing network names by hand. This flow needs to work and be covered by a screen test.

NetworkSettingsActivity has a btn_wifi_list button and a recycler_wifi_list view. The wanted flow is that tapping the button opens a dialog listing the networks the gateway reports, and tapping one of them shows it in recycler_wifi_list. I still need to check how the button handler builds that dialog and whether the choice reaches the recycler's adapter. My guess is the selection is probably not passed back to the adapter, or the dialog isn't filled from the gateway's scan results. Other files likely change to wire up the dialog, the selection callback and the fake gateway data used in tests.

The test should follow the user's steps through the existing Screens helpers. It starts the app and opens the activity with Screens.extras(null). It taps the button, then taps "Calrezo guest" inside the latest ShadowDialog's decor view, and asserts that recycler_wifi_list holds a view with that text. This checks what the user sees rather than internal state. It also depends on the fake gateway's scan list containing "Calrezo guest", which I have to make sure of.